The cloud activity's default-fragment setup uses an unclear transaction type and single-letter methods (`a_2`, `f`, `k`), so nobody can tell what it does. It should read as the standard fragment transaction API, behaving the same, so the code is maintainable.

Today `setDefaultFragment` gets a transaction from `CommonUtils.newTransaction(fragmentManager, fragmentManager)`, typed as `androidx.fragment.app.a_2`. It calls `f` with the container `R.id.cloud_content`, `cloudBaseFragment` and the tag "cloud", then calls `k`. From the arguments these probably correspond to replace and commit, but the names hide that. Elsewhere in the project the same cleanup is happening, for example `fragmentManager.R()` becoming `popBackStack()`. So I plan to type the variable as `FragmentTransaction`, call `replace` and `commit`, and add the import.

What I still need to check is that `CommonUtils.newTransaction` actually returns something assignable to `FragmentTransaction`. I also need to confirm that `f` really is replace and not add, and that `k` is a plain `commit` and not `commitAllowingStateLoss` or `commitNow`, since either mismatch would change behaviour. A test should pin down that after the activity starts, `cloudBaseFragment` is in `cloud_content` and can be found by the tag "cloud".